Two local names in the task screen's network handlers are misleading. The parsed task result is held in a variable called `headInfo`, as if it were header data. The captcha response text is called `content_`, with a stray trailing underscore. The names should say what each value is, so the handlers read clearly, with no change in behaviour.

In `parseResponse`, the Gson parse into `TaskResultInfo` is stored in `headInfo`. That name probably comes from a handler that parsed a header object, and it misleads anyone reading this one. I'll rename it `resultInfo` to match the type. The logic stays the same: it starts as null, gets the `gson.fromJson` result, keeps null if a `JsonSyntaxException` is caught and printed, and is returned. In the captcha `onSuccess`, the parameter `content_` becomes `content`. The null check, the `JSONObject` construction, the `code` lookup and the branch on 200 that calls `showAuthenticDialog` all stay as they are.

These are only local and parameter names, so nothing outside the two methods can refer to them. I should check that `content` doesn't shadow a field or outer variable used inside that anonymous handler. That is probably why the underscore was there in the first place. I also need to rename every use in each method, or it won't compile. No test needs new assertions. Existing behaviour, including null on malformed JSON and the dialog only on code 200, should stay unchanged.